The click listener on the "verify your account" screen no longer builds against the screen's ViewModel and fragment. It still calls members by names the ViewModel does not offer, or cannot reach: the analytics tracker, the combined-flow flag, the verification states, the document tokens, the event stream and the helpers for adding the address check and saving state. Each button (verify, set up later, document upload, ID, proof of address, video) should work again against the current ViewModel, with the same analytics, checks and navigation as before, so the screen compiles and behaves as it did.

The listener dispatches on a button index. Index 0 tracks a tap and then either runs the combined-flow check update or uploads the address document. Index 1 tracks a tap and goes back. Index 2 only navigates to document upload. Index 3 opens ID verification when a document token exists. Index 4 opens address verification. Anything else opens video verification when a video token exists. Every branch reaches into `fragment.viewModel`, and the names it uses no longer match the ViewModel. That class exposes `analyticsUseCase`, `isCombinedFlow`, `identityToken`, `facialToken`, `addressToken`, `idVerify`, `idVideoVerify` and, as the code uses it, `poAVerify`. The listener instead asks for `analytics.trackEvent`, `usesNewApi`, `documentToken`, `videoToken`, `addressDocument`, `poAVerifyState`, `idVerifyState`, `idVideoVerifyState`, and pushes events through `events.i`.

The cause is a naming and visibility mismatch, not a logic fault. The ViewModel's collaborators were `private`, and the fragment's `viewModel` was private, so a separate listener class cannot see them. I am making the ViewModel fields `internal` (`analyticsUseCase`, `facialToken` and the use cases) and making the fragment's `viewModel`, `binding` and injected helpers `internal`. That lets the listener, the observer and `ToolbarBackListener` in the same module read them. Then I rename each call in the listener to the real member. Events go through `uiEvents.setValue(...)`, which is probably a LiveData since the fragment now imports `Observer`. The ready-to-upload address check becomes `addCheckBody(KycCheckType.ADDRESS_VERIFICATION, isAddress = true)`. The post-navigation hook on proof of address becomes `saveStates()`.

I could instead add forwarding properties on the ViewModel under the old names. That would leave two names for the same state and hide which one the observer actually updates, so I point the listener straight at the real members. The toolbar listener and the observer are being aligned the same way (`setValue`, `navigateUp`, the `DOCUMENT`/`FACIAL` document types and the `startFlow` parameter names), so the whole screen speaks one vocabulary.

The control flow has to stay identical. In the combined flow on index 0, a proof of address that is ready to upload with a null or empty address token still emits ShowError and returns before any check body is added. Only the ready-to-upload state adds the address check, and Loading plus `updateKycChecksForFeature()` follow in every case that does not return early. Outside the combined flow, a non-empty address token uploads and an empty one shows an error. Indices 3 and the default still track the tap before the `?: return` on the token, so a missing token means tracked but inert. Index 2 still tracks nothing. Video verification still switches on its state whichever flow is active. Because `idVideoVerify` is nullable, the `when` needs to keep tolerating null through its remaining branches, which I still need to look at.

Beyond this file, the DI wiring for the ViewModel parameters changes in the fragment. The fragment now builds them through `FragmentLazyProvider(this, 0)`. I need to confirm that it still supplies the combined-flow flag and the feature in the order the constructor expects. Otherwise `isCombinedFlow` silently defaults to false and every button takes the old-API path.

A test should drive each index against a ViewModel with controlled state. It should assert the analytics event name and the button_name and page_name values, and confirm that index 2 tracks nothing. It should check the exact event posted to `uiEvents`. In the combined flow with a ready proof of address and no address token, it should assert ShowError and no `addCheckBody` call. It should assert that `saveStates()` runs only for the non-verified and try-again address states, and that a missing identity or facial token still records the tap but emits nothing.